On the CMA main screen, the list of CMA properties probably does not stay in step with the screen's state. It does not reliably reflect loading, refreshes or deletions. The list should always show the current properties so users see what they have, and the screen can be driven in UI tests.

Today `CMAMainScreen` calls `CMAMainScreenInnerContent(...)` directly while it builds the arguments for the refreshable container, alongside `emptyContent`, `loading` and `onRefresh`. The container receives whatever that call returns. That result is a composable lambda, going by how I plan to invoke it. So the inner content is built once, in `CMAMainScreen`'s own scope, with `cmaPropertiesState`, `coroutineScope` and the callbacks as they were at that moment. It is not built inside the content slot that the container composes. That is probably why the rows go stale.

The smallest fix is to pass `content` as a lambda that calls `CMAMainScreenInnerContent(...)` and then invokes its result. The inner content is then created whenever the container composes its slot, and the positional `false` argument stays where it is. Reworking `CMAMainScreenInnerContent` into a plain `@Composable` Unit function would be cleaner. It would also change its signature, so I would first have to look at any other callers. A Robolectric test over the CMA screens should pin this down: it should check that the property rows appear after loading and that they update after a delete.